In the 2014 model, rule 1255 does not yet clear the Spanish address when the taxpayer states they have no domicile in Spain (NAC). Leftover street, postcode and similar fields stay filled in after NAC is unticked. Those fields should return to their initial values so stale address data is not kept or submitted. This needs test coverage.

Rule 1255 should react to NAC going false by wiping the national address partidas (the JPanelDomNac ones: ZVIAP, CALLE, ZNUM, ZPROV, ZCODP, the phones and so on). The validator's custom functions have nothing that does this yet. I'll add a helper that sets each partida to its characteristic initial value from obtenerCaracteristicasPartida, instead of hard-coding "" or 0, so text and numeric fields each get the right empty value. One public entry point covers the national block. A twin covers the foreign block (EXT) with its own, shorter field list. Wiring rule 1255 to call it is done in the model definition, which still needs a look.

For the test, I'll extend funcionesEntreDeclaraciones, which already loads the 2014 model with the spouse declaration. After the spouse checks it switches back to DEFAULT, sets NAC true, and fills CALLE and ZCODP. Then partidaModificada sets NAC to "false". The test should assert that CALLE reads back as an empty string and ZCODP as 0. That pins both a string and a numeric initial value. I'll update the Javadoc to mention rule 1255.